Several activities launch the PhotoListActivity picker with a bare literal request code of 1 and rely on a comment saying it happens to equal REQUEST_CAMERA. If either value changes, picked photos silently go to the wrong onActivityResult branch or are dropped. The launch code should be tied by name to the branch that handles it.

In SendKidWorksActivity, the storage-permission path starts PhotoListActivity with startActivityForResult(intent, 1). A comment explains that 1 equals REQUEST_CAMERA, so the result lands in that branch of onActivityResult. That link holds only while the two stay equal by hand. TakeMedicineActivity and KidGalleryActivity do the same thing. KidGalleryActivity even checks requestCode == 1 in onActivityResult, so both sides of its link are literals. I will pass REQUEST_CAMERA by name at each launch site, compare against it in KidGalleryActivity's handler, and shorten the comments, which no longer need to explain the number.

Another fix would be a separate picker request code with its own branch. But the picker result is meant to share the camera path, so a second code would only duplicate handling. The observable behaviour stays the same while REQUEST_CAMERA is 1, which the old comments in SendKidWorksActivity and TakeMedicineActivity assert. I should still confirm the constant's value in each class. A test should check that a picker result routes into the REQUEST_CAMERA branch, not the requestCode 0 branch in TakeMedicineActivity.